The publicity dialog's state class and its members have unclear short names: a one-letter copy method and accessors like d(), f(), g(), e(), c() and i(). Nobody can tell which is the diamond price, the left time, the loading flag or the open count without tracing them. That makes the view model and the dialog hard to read and easy to break. I want the state to be a plain, readable data holder whose fields say what they mean. The view model and the dialog UI should read and update it by those names, and behaviour should stay exactly as it is now.

Right now PublicityViewModel keeps a MutableState<ap0>. Every update goes through updateState with a call to a(...) that takes named arguments: isLoading, diamond, hasPurchased, publicityLeftTime, userOpenTimes and so on. Reads go through bare accessors. d() is what buyPublicity sends as the current count. f() is the left-time value that startCountDown compares against PlayerData.getPlayTimeMs(). The dialog reads g(), e(), c() and i(). The named arguments to a(...) already tell me the field names. The accessors hide them, and that mismatch is the whole problem.

I want a Kotlin data class, PublicityState, in androidx.core. It has isLoading, diamond, hasPurchased, publicityLeftTime, maxNum, currentNum and userOpenTimes, all with defaults, so PublicityState() can replace ap0() as the initial value. A data class gives me copy for free. Every a(...) inside updateState becomes copy(...) with the same arguments, so the update sites barely change. Read sites switch to properties: currentNum in buyPublicity, publicityLeftTime in startCountDown, and in the dialog isLoading, diamond and userOpenTimes. The dialog's free check becomes isFree(), a small method that returns !hasPurchased. I am keeping that check as a method so the "free until bought" rule lives in one place. I could have kept the old class and added readable extension properties on top of it. That would leave two names for every field, so a clean data class is the better choice.

The copy semantics matter most. In buyPublicity with id == 1, only isLoading, diamond, publicityLeftTime and the current count change, and hasPurchased must keep its old value. For any other id, diamond and currentNum must survive while hasPurchased and publicityLeftTime change. copy keeps any field it is not given, which matches what a(...) is used for here. I should still confirm that c() really meant "not yet purchased". The new isFree() depends on that, and the dialog shows the "free" string from it.

Types need care too. startCountDown compares publicityLeftTime with PlayerData.getPlayTimeMs() using a strict greater-than, and passes the difference to CountDownTimer, so publicityLeftTime has to be a Long. The progress bar guards against userOpenTimes == 0L before dividing, so userOpenTimes must be a Long as well. The init block assigns AppSettings.publicityTimes() to it, which probably returns Long, and I should check that it does. diamond stays an Int, because the dialog compares it with 0 and calls toString().

Beyond the view model, the dialog file has to swap its import and the State<ap0> parameter types in PublicityContent, PublicityProgress and PublicityCard. uiState and infoState() in the view model change their type to State<PublicityState>. Anything else that imports ap0 still needs a search, and zo0 stays as it is. The upgrade dialog is being tidied the same way alongside this, with its own state and event names, but that is a separate piece.

For tests, I would pin down that a fresh PublicityState has every default: false, 0 or 0L. For id == 1, a purchase should leave hasPurchased unchanged. For any other id, it should leave diamond and currentNum unchanged. isFree() should flip as hasPurchased does. For startCountDown, I would check that no timer starts when publicityLeftTime equals the play time, and that one does start when publicityLeftTime is ahead. The progress derivation should give 0f when userOpenTimes is 0L.